The picture selector in the preview screen is launched with a bare 188 as its request code. A comment has to remind readers that this must match the code onActivityResult checks for. Launch and result handling should share the library's named constant, so they cannot drift apart.

Right now openPictureSelector calls forResult(188). The comment above it explains that 188 must equal PictureConfig.CHOOSE_REQUEST, which onActivityResult matches on. That link between the two sides lives only in a comment. If someone edits the number, or the constant's value changes in the library, the result would probably stop being recognized and nothing would flag it.

I'll pass PictureConfig.CHOOSE_REQUEST directly and drop the part of the comment about the request code, since the constant already says what it means. The sentence about single selection, square crop and circular overlay stays. A new local constant would be worse than the library's own, because onActivityResult already matches on the library constant. Behaviour does not change as long as the constant is 188, as the old comment states. This matches similar cleanups elsewhere, such as BR.data in place of 4 and BaseQuickAdapter.ALPHAIN in place of 1. A check should confirm that picking an image still reaches the CHOOSE_REQUEST branch in onActivityResult.